The main menu still calls the old sound, screen-switching and save-reset names. The shared base screen, game state and sound code now use a new set of names that other screens already follow, so this menu no longer fits them. The menu should work with that shared code and behave as before: music stops while it shows, sound can be toggled with feedback, and continue and reset work as they do today.

Today the menu works through `soundManager`. It pauses music on entry, checks `isOn()` to pick the sound on/off icon, and resumes music after `startGame()`. It toggles sound with `setEnabled(false)` and plays feedback sound 1. For a reset it calls `GameState.reset()` and `requestScreen((short)1)`. Other screens, such as the activation, high-score and level-select screens, now use `currentState`, `switchScreen`, `onEnter` and `releaseResources`. So I move this screen over to the same vocabulary rather than keep an adapter layer for one class. The mapping is `pause` to `stopAll`, `isOn` to `isEnabled`, `resume` to `replay`, `setEnabled` to `toggleEnabled`, `startGame` to `openNextScreen`, `GameState.reset` to `resetSave`, and `requestScreen` to `switchScreen`.

Two spots need care. The new `play` takes two arguments. The level screen passes -1 for looping music, so the second argument is probably a repeat count, and I pass 1 for a single feedback sound. I also still need to check that `stopAll` followed later by `replay` resumes the music the way pause and resume did, because the comment promises that. The toggle keeps its current shape: call with false, then let `isEnabled` decide whether feedback plays. A test should cover each menu item: the on/off icon after a toggle, feedback sound only when sound is enabled, music stopping on entry and coming back on continue, and a reset landing on screen 1 with the menu state at 2.